In the list adapter's getView, the "create a new row" flag is a misspelled one-element Boolean array, with a comment justifying it. It reads as if a closure needs it when none does. Make it a plain, correctly named local so the method is easier to read.

Today getView declares shoulCreateNewView as a final Boolean[] holding false. It sets element zero to true in two cases: when convertView is null, and when reading the ViewHolder tag off a recycled view throws. It then checks element zero to decide whether to inflate R.layout.listview_item and build a new ViewHolder. The comment says the array lets the flag change "without reassigning a local". But only a lambda or an anonymous class would need that, and the flag is only written and read directly in getView's own branches. A plain boolean does the same job, with no boxing and no indexing.

I'll replace it with a primitive local, fix the spelling to shouldCreateNewView, drop the misleading comment, and keep the try/catch and both branches as they are. The behaviour doesn't change. A test should confirm that a null convertView, or one whose tag isn't a ViewHolder, still inflates a fresh row, and that a valid recycled view is reused. The sibling cleanups elsewhere, such as dropping unused locals and fully qualified names, are in the same spirit.